The ad cache's load callback reports results through success and error methods with a stray "2" suffix. The name hints at a second variant and is confusing to anyone writing or reading an adapter. Every adapter, including the TopOn splash loader, should report load results through the plain method names, without the suffix, and behave exactly as before.

In the TopOn splash loader, a timeout reports onError2 with code 12100 and the message "topon 超时". Depending on the branch, it does this either inside a posted run() or directly. A failed load reports onError2 with 12100 and errorMsg, using the same two paths. onAdLoaded calls onSuccess2 with getSourceInfo().getAdId() and the ad. The suffix is the only problem. I am renaming the callback methods on the cache callback interface, so every caller has to move to the new names or the build breaks. The GroMore, reward, feed, native, interstitial and other adapters need the same edit, and the interface declaration and any other implementers still need a look.

I could add the plain names as defaults that forward to the old ones. That would leave two names for the same thing, so I am doing a straight rename instead. Error codes, messages, the null checks on loadCallback and the threading around the timeout path all stay exactly as they are. A test should pin this down: on timeout or failure the callback gets 12100 with the expected message, and on load it gets the ad id and the ad object.